The switching provider does not serve id 14. Its case sits inside the commented-out block that ends just before case 20, so a request for it falls through to whatever the switch does for unknown ids. Id 14 should again return the screen members-injector factory (index 6).

In `UseCaseSwitchProvider` a block comment closes right after case 19, and case 14 lies inside it along with 15 through 19. The switch therefore has no live case 14, and anything that asks this provider for id 14 gets the default branch instead of a `ScreenMembersInjectorFactory` built with `this.component.self`, 6, 0. Cases 15 to 19 are also disabled, but only 14 needs to come back. Case 13 is inside the comment too, and I'm not changing it.

The smallest safe fix is to move case 14, unchanged, to just after the closing `*/` and next to case 20. I don't want to uncomment the whole range, because that would revive 15 through 19, and some of them, such as case 19's `SwitchingComponentFactory` at index 2, may be disabled on purpose. I still need to check who requests id 14 and what the default branch does. A test should ask for id 14 and get a `ScreenMembersInjectorFactory` configured with index 6. It should also confirm that ids 15 to 19 still behave as before and that 20 and 21 are unaffected.